On the profile's services tab, switching a service on or off shows a spinner on that row while the change is sent. Nothing currently checks that once the server has answered, every row in the services list has stopped spinning. A stuck spinner would make it look as if the change never finished, so this needs to be pinned down.

The existing C32 tests cover the profile tabs, such as working hours and the disabled count, but none toggles a service and then looks at the whole list afterwards. I am writing a test that does. It marks user 11 as not a general fieldworker, saves the profile data with HelloActivity.saveProfileData, and opens ProfileActivity on childPosition 1. It then searches rv_services for a visible, checked switch1. Rows are probably created lazily and recycled, so in each of up to 10 rounds it scrolls to the last item, lets the pending work finish, and scans the children that are attached.

Once it finds a switch it taps it, waits for the work to settle, and asserts that TestWebService.spinners over the list is empty. I check the whole list, not just the tapped row, because a spinner could stay behind on a recycled view or on a row next to the tapped one. If no checked switch turns up within the rounds, the tap gets null and the test fails. I accept that, since the setup should always offer at least one service that is switched on.